The IFTTT integration screen is hard to read and maintain. It calls its collaborators through short, meaningless names: the applet adapter's package, the listener callbacks, the action bar title and subtitle calls, and the Glide image-loading chain and callback types. Nobody can tell what a line does without digging through other code. The applet adapter and the shared snackbar-dismiss callback are getting clear names across the project, and this screen needs to follow them. It must keep compiling and behave exactly as it does today. The benefit is code that people can review and change with confidence.

This activity drives the IFTTT linking flow. It asks for a user token, fetches the IFTTT user, loads applets, and shows them through an adapter. At present it imports the adapter from the `s7` package and implements `AppletAdapter.AppletListener` with `onAppletEnabledChanged`. It reacts to snackbar dismissal through `onDismissed2`. It sets the toolbar text with `getSupportActionBar().z(...)`, `.x(...)` and `.w(...)`. It loads applet icons with `Glide.t(...).k(...).y0(...)`, and its `RequestListener<Drawable>` overrides take parameters typed `q_2`, `b6.h_2` and `i5.a_2`. None of these names says what it is. One clue is the comment inside the failure callback, which talks about returning false to let Glide continue.

The need comes from the rest of the project. The adapter now lives in `app.ui.adapter` and exposes `OnAppletActionListener` with `onAppletToggled`. The network-status dismiss callback is becoming `onSnackbarDismissed`, which the email-change activities and the transfer-device dialog already implement. If this screen keeps the old names, it stops compiling against the updated interfaces. I plan to move it onto the new names. At the same time I will replace the unclear calls with the real Android and Glide APIs they stand for: `setTitle`, `setSubtitle` (the string-id and string forms), `Glide.with`, `load` and `listener`. The listener signatures become `GlideException`, `Target<Drawable>` and `DataSource`, which need matching imports. The `l5.q_2` import goes away.

I could leave the opaque library calls as they are and only fix the interface names, which is the minimum needed to compile. But the unclear type names in the `onLoadFailed` and `onResourceReady` overrides are part of the same problem. Anyone touching icon loading would have to guess again, so I am fixing the whole file in one pass. I am not adding wrappers or helpers around Glide or the action bar. Calling the real APIs directly makes the intent obvious and keeps the scope to renaming.

Behaviour has to stay identical. Both listener callbacks still return false, so Glide's default handling applies. `onResourceReady` still calls `appletAdapter.notifyDataSetChanged()`. The success path still sets the subtitle to `integrate_ifttt_linked` with `user.userLogin`. The failure path and the null-token path still set `integrate_ifttt_nolink`. `onAppletToggled` forwards to `toggleApplet(applet, enabled, position)` with the arguments in the same order as before. The snackbar callback still just calls `advanceSetup()`. The comment in the offline branch of setup names `onDismissed2`, so I will update it to the new callback name. That way it still tells readers which hooks retry setup.

Beyond this file, every other implementer of the dismiss listener and every user of the applet adapter's callback has to be renamed together, or the build breaks. A few of those have the same rename in their own edits. I still need to check the remaining ones across the project, including whoever calls the dismiss callback and the adapter's call to its listener.

For verification, the main check is that the project compiles. After that, a test or manual run should confirm the following. The toolbar title reads "IFTTT". The subtitle shows the linked text with the user login on success, and the no-link text on failure or when the token is null. Toggling an applet reaches `toggleApplet` with the right position and enabled flag. Dismissing the retry snackbar calls `advanceSetup`. A loaded icon causes the list to refresh.